The usage feature does not compile. Several helper classes outside `UsageViewModel` call private view-model members, or use parameter names and function arities that no longer match. They should build again against the view model and the location data source, with the same behaviour as before.

`UsageViewModel` keeps `getUnit()`, `getFuel()` and `toLocationDataWrapper` private. The extracted collectors and location functions (`UsageFuelCollector`, `UsageConsumptionCollector`, `BreakdownResponseCollector`, `CostLocationFunctionA`/`B`) call into them from outside the class, so they cannot reach them. The helpers also read `viewModel.unit` and `viewModel.fuel` as properties, and they pass arguments under names that are probably stale: `dateMaps` instead of `locationData`, `fuel` instead of `fuelType`, `breakdown` instead of `resp`. I will widen the three members to `internal`, not public. That is enough for callers in the same module and keeps them out of the module's API. I will leave the default COST/ELECTRICITY arguments on `toLocationDataWrapper` as they are.

The `DataIsOk*` references declare `KSuspendFunction7`, but their type parameters list six inputs plus a return type. `KSuspendFunction6` is the correct arity, and the "seven-parameter" comments need the same fix. A test should check that a fuel change keeps the current unit, and that a unit change keeps the current fuel.